The UI component builder chains are cluttered with explicit downcasts such as `(OutputResourceBuilder)` around calls like `.ve(...)`. These make the view code hard to read and fragile. The chains should read as plain fluent calls with no casts, and build the same components as before.

In the export popup, the success panel wraps `Component.resource("expfiledl").ve("resource", ...)` in an `(OutputResourceBuilder)` cast. The cast exists only so that the following `.ve("fileName", ...)` and `.mimeType(...)` calls resolve. Other panels do the same thing with casts to `PanelBuilder`, `FormColumnBuilder`, `InputTextBuilder` and others. The cause is that generic builder methods such as `ve`, `retain` and `style().end()` returned a base builder type instead of the concrete subclass. The builder API is probably now self-typed, so those calls return the caller's own type. That makes the casts redundant, and I can drop them.

I am only removing casts here, not changing behaviour. The component ids, the EL bindings, the mime type "application/text" and the `rendered` binding on `downloadAvailable` all stay the same. The `(AbstractInputBuilder)` casts in other files are a separate concern; whether they are still needed needs a look. Every builder chain across the project has to compile without the casts, and that compile is the main check. A render test of the popup should confirm that the download link still carries the resource and file name.